The comments in the contact edit panel class have drifted. The class doc comment describes the same thing twice: once at the top ("an empty editContactID means a new contact") and again in a trailing paragraph about a single contact row in the Contacts table with an empty _editcontactid. Several inline comments also point readers to hard-coded line numbers ("line 258", "line 279", "lines 99 and 158") that no longer match anything useful and will break again with any edit. I want the documentation merged into one accurate description and the cross-references made to survive future edits.

Right now the class Javadoc on contactdetailsedit opens with a sentence about an empty editContactID and ends with a separate paragraph that says nearly the same thing using the field name _editcontactid and mentioning the Contacts table. Two versions of one fact invite them to diverge. The first sentence also uses a camel-case name, editContactID, that does not match the field the code actually refers to.

I'll fold the two into the opening sentence. It will say the panel edits one contact row in the Contacts table, and that an empty _editcontactid means a new contact. Then I can delete the trailing paragraph. The middle paragraphs about the toolbar, the scroll view and the caption/input rows stay as they are, because they add distinct information.

The bigger maintenance hazard is the line-number references inside comments. The scroll view initialization comment says its inner height matches "the height the view is given at line 258". The back-button comment points to "line 279" for the save button. The date-parsing comment cites "lines 99 and 158" for where the two leading spaces are added. Line numbers in this source are fragile: shrinking the header comment alone shifts every following line, so all three references would be wrong immediately. I'd rather describe the target than renumber it, since renumbering just sets up the next break. So the comments will say "when it is added below" and "the matching cell at the far right". For the date comment, they will name _loaddetailseditdata and the date picker below.

I should still check that _loaddetailseditdata really is where the loaded date gets its leading spaces. I should also confirm that the picker callback sits below the parse code and not above it. If either is wrong, the new wording misleads just like the old numbers did. No behavior changes here. The format string "dd.MM.yyyy", the trim, and the height expression PerYToCurrent(100) minus _toobarheight all stay untouched. A build check is enough; there is nothing for a test to pin beyond the code still compiling.